The tunnel UI state updates are harder to read than they should be. ApplyPolicyUpdate picks the status through a chain of branches that mostly return the status unchanged. The rule should read as one clear condition, with behaviour exactly as it is today.

ApplyPolicyUpdate picks the status through an if/else chain. If the service tunnel was never started, it keeps the status. It also keeps it for Disconnected. It maps Paused to Connecting, and every other status is kept. So only one case changes anything: the tunnel has started and the status is Paused. I'll make that the single condition, with every other case keeping state.status. That is the same truth table, so Paused still stays Paused when the tunnel never started. I'll keep the never-started note as a comment above the expression.

The sibling updates get the same tidying. Their invoke parameter is named update, which reads like the update itself, so it becomes state. PausedUpdate's temporary status variable and HardBreakUpdate's nextStatus, which is Connecting on both branches, can go in favour of the value itself. A test should cover ApplyPolicyUpdate with tunnelStarted true and false across Paused, Disconnected and Online, to show the results match the old behaviour.